Locking and unlocking the canvas graphics breaks while a screen capture is in progress. During a capture the graphics object is swapped for a different one, so threads waiting for the lock can miss the release and hang. Locking must keep working across captures.

Right now lockGraphics and unlockGraphics synchronize on the graphics field itself, and they wait and notify on that same object. The graphicsLocked flag is guarded by whatever graphics happens to point to at the moment. During a capture the graphics field is reassigned. A thread that entered wait() on the old object then never gets the notify(), because the unlocking thread synchronizes on and notifies the new object. Two threads can also hold "the lock" at once, each on a different object, and race on graphicsLocked.

The fix is a dedicated final monitor, graphicsLock, that never changes. Both methods synchronize, wait and notify on it. The while loop around wait() stays, since another thread can still grab the lock between the notify and the wake-up. I also need to check the capture code and any other place that uses graphics as a monitor so they all move to the new lock. A test should swap graphics while one thread holds the lock and another waits, then unlock and assert that the waiter proceeds.